The UI action handlers for the fear & greed chart and the coin info description have no shared way to style the chart's data set or to show the HTML description text. The chart should draw a coloured line with a filled area beneath it and no dots or value labels. The description should render as formatted HTML. Both handlers should behave the same way wherever they are used.

Today AndroidContexts holds small view helpers. One example is the fear & greed chip tint, which maps the index value to a label such as "Extreme Fear" or "Greed" and calls setChipTintForLabel. The UiActionLambda handlers, which now work with real binding classes and MPAndroidChart's LineData and LineDataSet, need two more helpers of this kind. I add a helper that takes a LineDataSet and a two-entry colour array. Index 0 is the line colour and index 1 is the fill colour. It turns filling on, sets a 1.5f line width, and turns off circles and drawn values. Passing an array matches how the handler probably holds its colour pair, and it keeps the styling in one place instead of repeating it in each handler.

For the description, I reuse the existing setFormattedText and pass the HTML through String.format first. This has a cost. String.format with no arguments treats % as a format character, so callers must write a literal percent as %%. Otherwise the call probably throws at runtime. I document that in the comment, and I still need to check how coin descriptions that contain percentages reach this helper. A test should pin down the colours, the fill flag, and the hidden circles and values on a data set. It should also check that "%%" shows up as a single % in the rendered text.